In the class attendance screen, two spots use names that say nothing about what they hold. The student-row click handler builds its history intent in a variable called `s`. The result callback takes its parameters as `arg0`, `arg1` and `arg2`. This makes the code hard to read and maintain. The names should describe what they hold, and behaviour must stay exactly as it is.

Right now the item-click listener creates an Intent for AttendanceHistoryActivity and stores it in `s`. It fills in className, classID, studentID and name, then starts the activity. The onActivityResult override takes `arg0`, `arg1` and `arg2`. If `arg2` is not null, it reads the "date" extra, puts it in the `time` view, and calls initData with it. Then it calls super with the same three arguments. None of these names tells the reader that the values are a request code, a result code, and the returned data intent.

I'll rename `s` to `intent`. I'll rename the callback parameters to requestCode, resultCode and data, which are the names Android itself uses for this override. This is a pure rename. The extra keys, the null check on the data intent, and the call to super with the same arguments all stay the same. Parameter names are not part of the method signature, so the override still matches and no other code needs to change. It's worth checking that no other local in those scopes is already called `intent` or `data`. A test is hardly needed, but a quick manual check is still worthwhile. Tapping a student should still open the history screen with all four extras. Returning a date should still update the label and reload the data.